The Moshi adapter for a user wallet in a post-ID-verification response imports a helper from an unrelated capture SDK's network model just to initialize one local variable. The response layer should not depend on that SDK for this. Remove the cross-package coupling and keep parsing behaviour unchanged.

Today `fromJson` in `PostIdVerificationResponse_User_WalletJsonAdapter` initializes `version` by calling `d.a(reader, "reader", 0)`, imported from `com.dalratix.docv.capturesdk.common.network.model.stepup`. The name is unclear. Going by its arguments it probably just checks that the reader is non-null and returns the default 0. That pulls a third-party SDK type into our moshi response package for nothing more than a default value. The rest of the adapter tracks fields with `mask0` starting at -1 and clears one bit per field read: balance 0x1, id 0x2, version 0x4. So `version` only needs a starting value of 0, which is used when the field is absent.

I'll assign the literal `0` and drop the import. I won't add a local helper, because Kotlin's non-null `reader` parameter already covers any null check. The other adapters that use the same helper probably need the same cleanup, so I still need to search for them. A test should parse JSON with and without `version` and assert that the missing case yields 0 and the mask logic is unaffected.